The hashCode methods across our value classes fold fields through helpers on HashCombiner with the one-letter names a, b, c and d. The names say nothing about which helper handles which field type, which makes hash chains hard to read and review. We want each helper's name to state the type it combines, with every call site updated to match.

Box.hashCode folds its float fields (score, noBlur, bodyNoBlur, faceVisible) through HashCombiner.c and its double fields (y, w, h) through HashCombiner.b. Null keypoints, face and mask contribute 0, and x seeds the chain through Double.hashCode. The same four letters appear in many other classes. Judging by the field types at the call sites, a takes ints, b doubles, c floats and d booleans. FlingInfo's comment already speaks of a HashCombiner.hashFloat that matches no real name, which shows how confusing the letters are. I am renaming them to combineInt, combineDouble, combineFloat and combineBoolean. I am not restructuring the chains, so field order and the 31 multiplier stay the same.

Because this is a pure rename, each hash value must stay the same bit for bit, and equals is untouched. The HashCombiner declarations need renaming. Every caller needs updating, including Box, Tuning, BatchItem, ClusterStats and ProcessingSettings, along with comments that mention the old names. A test should compute Box hash codes for instances with null and non-null face, keypoints and mask, and confirm that they match the previous values and that equal boxes hash equally.